The pipeline listener callbacks (preview started, preview captured, picture taken) still pass a CameraInstance, while the camera code hands around CameraSessionImpl. Listeners such as the callback adapter and the controller's readiness hook cannot override them. Listeners should receive the session object directly.

Today PipelineListener declares onPreviewStarted, onPreviewCaptured and onPictureTaken with a CameraInstance parameter imported from the pipeline device package. The camera layer works with CameraSessionImpl, though, and CameraController's callback wants to read getSelectorSettings() from the camera it is handed. With the interface typed on CameraInstance, those overrides do not match. I could keep CameraInstance and cast or convert at each listener, but that pushes the mismatch onto every implementer. It also hides a failure until runtime. Typing the interface on CameraSessionImpl fixes it once, at the contract.

The other methods keep their signatures. The parameter is still called "facing" in two callbacks even though it is a session. That name is unclear, but renaming it is not needed here. ListenerGroup has to change its three overrides to match, and CameraCallbackAdapter's method names and types have to line up with the interface. Any other implementers probably need the same edit and still need a look. A test should register a listener with ListenerGroup and check that each of the three callbacks receives the exact CameraSessionImpl instance it was dispatched with. It should also check that a CameraCallbackAdapter subclass overriding only onPictureTaken gets invoked.